The OnRefresh adapters name their parameters inconsistently and sometimes misleadingly. In this adapter the refresh layout argument is called loadMoreAbleAdapter, and others use o, object2 or mRefreshable. The names should say what each argument really is, so the casts and the contract are clear to anyone reading them.

In ImitateExamFragmentRefreshAdapter, setRefreshListener takes two Objects. It casts the first to SmartRefreshLayout and the second to OnRefreshListener, and the comment warns that any other type throws ClassCastException. The first parameter is named loadMoreAbleAdapter, which suggests a load-more adapter rather than a layout, so the cast reads as if it were wrong. setRefreshableWithHolder calls its Refreshable parameter "object", which says nothing. The sibling adapters have the same problem with names like o/o1, object/object2, and a parameter called refreshable that actually holds the layout.

I'm renaming these across the adapters: refreshLayout and listener for setRefreshListener, and refreshable for setRefreshableWithHolder. That way every implementation of OnRefresh reads the same. The types, casts, and the assignment to mModuleLayer.mRefreshable stay as they are, so behaviour does not change. Java parameter names are not part of the call contract, so callers need no updates. Nothing new needs testing beyond checking that the code still compiles.